The autocomplete/contact state handler used by the ride map screen no longer builds against the rest of the app. It still expects the older non-generic resource wrapper with its nested status values, and it calls fragment members that have since been renamed. The handler needs to compile against the current generic resource type and its status enum and the current ride map fragment members. Its observable behaviour for loading, success and failure has to stay the same, because the ride map screen cannot ship while this class is broken.

The handler is a small Function1 with two modes chosen by `kind`. Mode 0 reacts to an autocomplete response. Mode 1 reacts to a trusted-contact request. Each mode casts its argument to `Resource` and switches on `Resource.Status`. LOADING, SUCCESS, and the failure group ERROR, NO_INTERNET and NO_DATA get their own branches. On any final status the handler removes its observers from `fragment.viewLifecycleOwner`. In mode 1 it also calls `RideMapFragment.setActionButtonsState` and clears `fragment.safetyContacts`.

The resource wrapper is now generic. Its status values live in a separate `ResourceStatus` enum in `app.chart`: LOADING, SUCCESS, ERROR, INVALIDTOKEN and NOINTERNET, plus SESSION_EXPIRED and UNKNOWN. The fragment has also changed. The contact list is `contactList`, and the button helper is `updateCallButtonState(fragment, isDisabled, isVisible)`. So the handler's types, status constants and fragment calls all point at things that no longer exist. That is the whole reason it fails to build.

For the type I will use `Resource<*>` throughout: the constructor parameters, the `LiveData<Resource<*>>` field, and both casts. The handler only reads `status` and `message` and never the payload, so a star projection is enough and no type parameter needs to spread through this class. The failure branches move to ERROR, INVALIDTOKEN and NOINTERNET, because those are the failure-like values the new enum offers. NO_DATA has no counterpart. SESSION_EXPIRED and UNKNOWN never had a branch here. Matching on the external enum as a statement still needs full coverage, so I will add an explicit empty `else` in both modes. I will comment it so it is clear those statuses are left as they come. Folding them into the failure group would quietly change behaviour, and that is a separate decision.

For the fragment calls, the `contactList` property is private in `RideMapFragment` today. It has to become accessible so the handler can reset it to an empty list after success. I will pass the booleans to `updateCallButtonState` in the same positions as before: true/false while loading, false/false on success, false/true on failure. The new parameter names, `isDisabled` and `isVisible`, don't line up obviously with the old `actionButtonsEnabled` and `callContactDialogEnabled`. The in-code comments still describe the old meaning. Before calling this done I want to look at what `updateCallButtonState` actually does with each flag and confirm the screen state matches what the comments promise.

Everything else should not change. That covers the observer removal on final statuses, the toast of `res.message` on failure, the check that `no_trusted_contact_found` is non-empty before showing it, and the return of `Unit`. Callers that build these handlers must now hand in `LiveData<Resource<*>>`. Wherever the view model exposes those live data objects probably needs the same change. Other places that built route models or passed nullable values are being adjusted in the same pass and should get a separate look.

A test should drive both modes with a stubbed live data and fragment. On SUCCESS and on each of ERROR, INVALIDTOKEN and NOINTERNET, observers must be removed. A non-null message must reach the toast path, and in mode 1 `contactList` must end up empty after success. LOADING must not remove observers. SESSION_EXPIRED and UNKNOWN must leave observers attached and must not touch the buttons. Mode 1 should also assert the exact flag pairs passed to `updateCallButtonState` for each status.